When the library checks for new books, it is meant to treat the library as unchanged only if both the book ids and their activation states match at every position. Today a change in a book's activation state alone goes unnoticed, so the library is not refreshed. State changes should be detected too.

In the check-for-new-books path, I query the paid books URI ordered by positionInList and limited to the library size, then fill an ids array and an activationState array to compare with books.data. The projection asks only for "intId", and the loop fills activationState[k] by reading the same icol index as the id. So the "state" array just holds the id as a string. The id comparison works, but the state comparison is meaningless: a book whose activation state changed while its id and position stayed the same looks unchanged.

The fix has two parts. The query must also project "activationState", and the loop must read that column through its own index, acol, and not icol. I need to confirm that acol is resolved from the cursor by the "activationState" column name, probably with getColumnIndex, and is not a hard-coded position. Edge cases stay as they are: a null cursor is skipped, and an empty cursor leaves the arrays empty. A test should keep the ids and order the same, change only one book's activationState, and assert that the check reports a change. A second case with identical ids and states should report no change.